The example host loads the mod without setting java.awt.headless the way the game does. Now that the mod changes the headless property when it starts, the host has to match the game's startup, so the example exercises the same AWT state players actually get.

Right now ExampleHost builds its event bus and constructs the mod without touching java.awt.headless. In the game, AWT starts headless, and the mod constructor now clears that property on the client, except on macOS. The host should therefore put the same starting value in place before findModClass runs, so the mod's logic sees the state it sees in the game. There is a second problem in findModClass. It calls Class.forName with the single-argument form, and that initialises every class in MOD_PACKAGE it scans. If any static initialiser touches AWT, AWT starts while the property is still whatever it was before the mod runs, and the mod can no longer change it.

The fix is to set the property at the top of the constructor and to load each class with initialize set to false, using ExampleHost's class loader. That is enough for isAnnotationPresent. A test should check that AWT is not started during the scan and that the property matches the game's before the mod is constructed.